The broker-list edit screen still calls the broker fragment through its old method names, which no longer match what the fragment offers, so the screen falls out of step with it. Saving an edited broker list must keep working, including sending removed brokers for deletion.

On save, the activity builds a fresh Deal holding only the deal id and asks brokerFragment to fill in its brokers through populateDeal. It then walks the keys from getOriginalBrokerIds. Each key with no matching id among deal.getBrokerList() counts as deleted and goes into brokersToDelete with a destroy flag. The fragment's methods now go by other names, probably as part of the wider renaming, so I point these two calls at applyBrokersToDeal and getBrokerNames. I leave the nested original-by-current scan and the rest of the deletion logic as they are.

One thing still needs a look. The name getBrokerNames suggests display names, yet the loop compares each key with broker.getId(). I have to check in the fragment that it really returns the original broker ids. A test should save after removing one broker and pin down that exactly that broker's id is flagged for destroy, while kept brokers are not.